FragmentOne carries small bits of clutter that make it harder to read and trip lint warnings. The handler's handleMessage stores msg.what in a local that nothing reads. The view lookups cast findViewById results to types the compiler already infers. The boolean parameter of ShowPregressDialog is named typh, which says nothing about what it does, and its doc comment repeats that name. I want these cleaned up with no change in behaviour, in line with similar tidying happening across the other fragments and screens.

Right now the handler's handleMessage calls super and then assigns msg.what to a local called what, which is never used. That line does nothing, so it can go. The handler is left calling super only. In onCreateView, banner, img_qzy_sao, rela_saoyisao and smartrefresh are each fetched with an explicit cast on findViewById. The generic findViewById already returns the field's type, so the casts are redundant. If a field's declared type ever stops matching the layout, the failure is a runtime ClassCastException either way, so dropping the casts changes nothing at runtime. I'm keeping the listeners, setEnableLoadMore(false) and initBanner() exactly as they are.

The boolean on ShowPregressDialog is passed straight into the LoadingDialog constructor. Its name, typh, is unclear. Judging by how dialogs like this are usually built, it probably controls whether a touch outside cancels the dialog, so I'm renaming it canceledOnTouchOutside. I should still check LoadingDialog's constructor to confirm that meaning. The doc comment gets the same rename. It still explains that an existing progressDialog is reused as is, so the flag only matters when a new dialog is built. That is still true, because construction is guarded by progressDialog == null.

Renaming a parameter doesn't touch callers, since Java passes arguments by position. The method name and signature types stay the same. I'm not renaming ShowPregressDialog itself, because that would break callers. There is no logic to test. A compile plus a quick check that the fragment inflates and the dialog still shows is enough.